The enum that tells a tool what the mouse did is called `EventType2`. The name says nothing about its purpose, and a reader has to open it to learn that it holds mouse press, drag and release states. It should get a descriptive name, used the same way by every tool, the editor session and the tests.

`RectangleSelectionTool` reads `mouseEvent.status` and compares it against `EventType2.MousePressed`, `MouseDragged` and `MouseReleased` to decide when a drag selection starts, continues and ends. Other code follows the same pattern: `LineDrawTool`, `LineTool`, `ParallelLinesTool`, `MouseDragHandler`, `PressListener`, `Group`, `DetailsModel` and the click helper in `PickWidgetModelTest`. `InputState.status` is typed with the enum and defaults to `NotValid`, and `LayerEditSession.toTools` takes it as a parameter. The trailing "2" hints at some other event type without explaining anything. The enum's own doc comment already says it describes what the mouse did, so `MouseEventKind` fits.

This is a rename only. The constants keep their names and every comparison keeps its logic, so behaviour stays the same. I could add an alias or leave the old enum in place beside the new one, but two names for one concept would just bring the confusion back. Every reference has to move at once, including the `InputState` field default and the `toTools` signature. A search for leftover `EventType2` uses, plus a compile and the existing `PickWidgetModelTest` click run, should confirm nothing broke.